The composable lambda that shows the paywall for kind 0 and the profile screen otherwise still uses the androidx `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`. The rest of the UI code uses the project's own runtime types, so this class is out of step. It should work with the same composer and changed-flags helper as its siblings, so it compiles and runs together with them.

Today `ModelActionInvoker.invoke` casts its first argument to `androidx.compose.runtime.Composer` and unboxes the second into an unused `key`. It then switches on `kind`: 0 calls `PaywallScreenKt.PaywallScreen` and anything else calls `BadgeComposables.ProfileScreen`. Both get `model`, `action`, the composer, and `updateChangedFlags(1)`. The sibling invokers I am touching cast to `i0.m_2` and compute flags with `i0.y_2.E`, whose names are unclear. The composer handed in is probably an `i0.m_2`, so the androidx cast no longer fits.

I will keep the structure the same: the same switch, the same constant 1, and `Function2` with `Unit.INSTANCE`. Only the composer type, the flags call and the two imports change. The unboxing of `o2` stays, so a null argument still throws. I still need to check that `PaywallScreen` and `ProfileScreen` take `i0.m_2`. A test should pin down that kind 0 and another kind reach the right screen, that the same composer is passed through, and that the flags equal `E(1)`.